The Event model is hard to read and keep building against the rest of the app. Its Realm queries, deletes and Joda-Time comparisons go through short, unclear method names. It also calls AppInitializer and Staff accessors that the other models no longer use. Event should use the same readable Realm and Joda-Time calls as the neighbouring models and the same shared helpers for the current date and the staff level. Its start and end dates should persist under the column names "eventDate" and "endDate". The check-in window, live/over checks, data clearing and download warning must behave as they do now.

Right now Event queries Realm through calls like realm.z0(...).j(...).m() and .n(), and deletes with .g() and E2(). The canCheckIn window is built from org.joda.time.b_2 objects compared with u and H, with G(30) shifting the start. These names are unclear, and the models being updated alongside this one already use where, equalTo, findAll, findFirst, deleteAllFromRealm and deleteFromRealm. Booking also now calls AppInitializer.currentDate(). Event still calls getCurrentDate() and Staff.getAccessLevel(), so it is out of step with those models. I expect it to stop compiling once AppInitializer and Staff settle on currentDate() and getUserLevel(). I still need to confirm both names on those classes.

I'll rewrite each query in the readable Realm form and keep the exact field strings and order of operations. In clearEventData that order is bookings (removing admissions first), then transactions, ticket types, and Transaction2 rows (marking tickets synced first). The PeakTurnout row comes last and is deleted only when findFirst returns non-null. getDownloadWarning keeps summing sold counts against downloaded Ticket2 counts per TicketType. fromJson keeps clearing the event's TicketType and TicketTier rows before it inserts the new ones. The PeakTurnout comment still refers to E2(), so I'll reword it to match the new delete call.

For canCheckIn I'll import org.joda.time.DateTime. The window runs from the start minus 30 minutes (minusMinutes(30)) to the end, tested with isAfter(from) and isBefore(until). Both bounds are strict, so exactly 30 minutes before the start or exactly at the end is outside the window. That instant falls through to the else branch with its case-insensitive flag check. I'm keeping the existing meaning, not widening the window. isLive and isEventOver only change where they read the current time. Their before/after logic stays as it is, including isLive still being true at the exact end instant, as the comment on isEventOver says.

The start and end fields get @RealmField("eventDate") and @RealmField("endDate"). The Java names start and end stay, and the getters keep working, but the stored columns use the names the schema probably expects. This follows what Booking and Transaction2 do for eventID, listEntryID and lastUpdated. I considered renaming the Java fields to eventDate and endDate instead. That would spread the change through every getter and setter, and the annotation keeps it local. Any query elsewhere that filters Events by date must use "eventDate" or "endDate", not "start" or "end", so I need to search for such string-literal queries. The existing queries here filter only on "eventID" and "ticketTypeID", which stay as they are. A schema change like this may also need a Realm migration or a version bump, and I still need to check how the Realm configuration handles that.

hasFullAccess keeps its thresholds: above 1.0 always passes, exactly 1.0 passes only while the event is live, and anything lower fails. Only the getter name changes, to getUserLevel.

For tests, the new model JSON test already checks that fromJson parses the start date to 1767384000000L and replaces the stored ticket types. It also checks the venue, stats and tier values. I'd add checks that the date fields round-trip through Realm under their mapped columns. I'd pin canCheckIn at points just inside and just outside both strict bounds. Finally, clearEventData should leave no Booking, Transaction, TicketType or Transaction2 rows for the event, and it must not fail when the event has no PeakTurnout row.